The listener-failure path in the settings task does not build. It refers to a logging platform and an error-code type that do not resolve in this package. A listener failure should still be logged with the registry's name and close the stream with a protocol error.

When `listener.onStream` throws an IOException, the catch block logs "Http2Connection.Listener failure for " plus the registry name at level 4, then closes the stream with `ErrorCode.PROTOCOL_ERROR` and swallows any IOException from that close. Two names do not resolve. `ErrorCode` lives in `okhttp3.internal.http2`, not in `app.overlay`, and there is no import for it. `Platform` is probably not a type the project provides any more, since its logging now appears to go through `SocketPlatform`. I will import the real `ErrorCode` rather than add a local copy of the enum, so the value passed to `Stream.close` is the type that method expects. I will switch both the instance lookup and the static log call to `SocketPlatform`. The message, level and close behaviour stay the same.

`PageSkipTask` needs the same import for its `ErrorCode.CANCEL` call. Other task classes probably need a check too. A test should make the listener throw and assert two things: the stream is closed with `PROTOCOL_ERROR`, and a failure inside `close` is still swallowed.